The personal stock screen's tab strip can crash with a NullPointerException. This happens when a tab has no custom view at the moment the tabs are initialised or when the user switches tabs. The tab bar should stay up and keep working in that case. Tabs that do have a custom view should still show the correct selected state for their label.

Today, after `viewpagerBigEvent.setCurrentItem(0)`, the loop over `mContainer` fetches each tab with `tabLayout.getTabAt(i)` and then works on it. That call can return null, and the tab's custom view can also be null. The listener set via `setOnTabSelectedListener` calls `tab.getCustomView().findViewById(R.id.tv_tab)` in both `onTabSelected` and `onTabUnselected` without any check. So if the tab count differs from `mContainer.size()`, or a custom view was never set, the app dereferences null and crashes.

I'll guard each site where it is used rather than rework how the tabs are built. In the init loop I skip any index where the tab or its custom view is null. In the listener I only toggle `tv_tab` when a custom view exists. `setCurrentItem(tab.getPosition())` still runs, so paging works even without the label view. This is a defensive fix; why a tab might lack its view probably deserves a separate look where the tabs are created. A test should select and unselect a tab whose custom view is null and check there's no crash and the pager still moves. It should also check that tabs with a view still toggle `tv_tab` selection as before.